The login rules test packs four things into one run: wrong passwords, refused admins, routing an unverified user to verification, and routing by group. Slim it to wrong passwords, refused admins and group routing, so a failure points at one rule.

Today the test sets up two users besides the admin. One is a company user (group 1) and one is an unverified user created with group 0 and the flag false. It checks that a wrong password raises the code_insert_correct_info alert. It checks that the admin is refused, lands on DisplayDemoDataActivity and leaves no "UserID" in prefs. It then logs the unverified user in, expects VerificationActivity, and logs out through nav_logout before the company login reaches CompanyHome. That middle leg pulls verification behaviour into a test about login rules.

I will drop the unverified user and its login and logout steps, and rename the test to loginRefusesWrongPasswordsAndAdminsAndRoutesByGroup. After the admin is refused, opening nav_login still waits for LoginActivity, and the company login then goes straight to CompanyHome. The verification screen is probably still reached by the signup flow in the account jobs tests, which waits for VerificationActivity. I still need to confirm that, so the route does not lose coverage. The remaining assertions stay as they are: the alert, the missing UserID and the company home screen.